In the company search console's filter popup, if a user applies a filter, reopens the popup, presses 重置 (reset) and then 确定 (confirm), the list stays filtered. Reset shows the first tag in every row as selected, but the old choice still gets applied. Confirming after a reset should clear every filter and bring back the full list.

Both filter popups, SelectPop and SelectJobIntentionPop, keep one set per tag row: setOne through setFour. Each set holds the positions last reported by that row's select listener. When the user confirms, the handler reads the first element of each set, or writes 0 or "" when the set is empty. Reset moves every adapter back to position 0 and clears the model fields, but it leaves the sets alone. Selecting through the adapter probably does not fire the listener, so the sets keep the earlier choice, and confirm writes the old salary back into jobsListModel. The fix is to clear all four sets in the reset handler of both popups, so that confirm falls back to the defaults. I will also bring the comments about the sets up to date.

The test needs to reopen the popup after a filtered confirm. In this setup the first tap on 价格 only closes the popup, so the test taps twice and asserts that the dialog is showing. It then presses reset and confirm, and expects all three prices back. The intentions test in the other file checks the same thing on its own console page.